The offline adapter factory provider depends on cryptically named types: it implements k.b.c and holds its dependencies as l.a.a fields. Nobody can tell from reading it what contract it fulfils. It should use the standard dependency-injection factory and provider types, like the other adapter factory providers, so the wiring is readable and consistent.

OfflineAdapterFactoryProvider implements k.b.c and keeps two l.a.a fields, one for AppServices and one for AdapterListBuilder. It takes both in its constructor and resolves them on every get() call, so each call builds a new OfflineAdapterFactory. The names k.b.c and l.a.a are unclear on their face. Going by how the rest of the codebase is being moved, they probably correspond to dagger.internal.Factory and javax.inject.Provider. The sibling providers AdapterFactoryProvider and RtbAdapterFactoryProvider, plus AdsComponent's DoubleCheck and InstanceFactory calls, are being switched to the readable names at the same time.

I'll keep the class shape exactly as it is: the same two public fields, the same constructor order, and the same per-call construction without caching. Only the import and the declared types change. I'll follow the style of AdapterFactoryProvider, importing javax.inject.Provider and writing dagger.internal.Factory inline, rather than RtbAdapterFactoryProvider's separate import.

Any remaining references to l.a.a or k.b.c elsewhere still need a look, because mixing the two sets of types probably won't compile. A test should check that the class still compiles against the component wiring and that two get() calls return distinct factories.